The presenter callback interface uses names that hide what each method means. Cached table data arrives through `removeItem`, load failures through `onAction`, element updates through `setItem`, and fresh table loads through `setItemAnimated`. Anyone reading WidgetModel or the presenters has to rely on comments to learn that "remove" means "cached data arrived". The callbacks should be named for the events they report, and no behaviour should change.

Today WidgetModel talks to its listener through the DataCallback methods. When a cached recommendInfo is found, it calls `removeItem(request)`. A comment has to explain that the presenter treats this as the cache-data path. The offline case that isn't otherwise handled sends `onAction` with a -1 result. Collect and recent element updates go through `setItem`. The interface gives no hint of any of this. PresenterDataCallback even says every `onAction` is treated as a failed request and calls `onRequestFailed`. I want to rename these four methods: `onLoadFailed`, `onElementUpdated`, `onTableLoaded` and `onCachedTableLoaded`. I'm renaming rather than adding new methods beside the old ones, because two sets of names would only keep the confusion alive.

The rename has to happen everywhere at once. That means the DataCallback interface, the no-op overrides in BasePresenter, PresenterDataCallback, the FeedbackEventCallback in PresenterCallbackFactory, and the comments that mention the old names. Any other implementers or callers of DataCallback probably exist as well and still need a look. They won't compile until they're updated, and a raw override that was missed would quietly stop being called.

Signatures and arguments stay the same. For example, the cache path still only applies data when `cmsDataListener` is set. A test should check that a cached load reaches the cache handler, that the offline -1 result triggers `onRequestFailed`, and that element updates still get to the presenter.